The play notification for ring lists is moving to a new notification manager, and the rest of the app has already been switched over. The download list in the ring manager screen still posts through the old PlayNotificationManager. Tapping play in that list should post its "download"-tagged ring notification through the same path every other list now uses.

When a ring in the download list is played, RingManagerDownloadAdapterListener closes the other adapters with closeAdapterExcept(0). It then builds a NotificationRingItem tagged "download" and passes it to PlayNotificationManager.getInstance().updateNotification. The make and colorring listeners and CategoryDetailFragmentNew are being moved to RingPlayAtNotificationManager.getInstance().postNotification, and the detail screens check the current item through that manager's isCurrent. This listener therefore has to use the same manager. If it kept calling the old one, its notification would probably fall out of sync with the others, and isCurrent would not know about a download-list item.

The fix is a straight swap of the import and the call. The item construction and the "download" tag stay as they are. It is worth confirming that postNotification both replaces a notification already showing and starts a fresh one, as updateNotification probably did. A test should check that playing a download-list item makes the new manager report that item as current.